The homework details bottom sheet depends on helpers with unclear names: one from a payment library's browser utilities, one from Kotlin's text internals, and a one-letter Timber call. It uses them to trim attachment names, spot PDF links, log, and start downloads. This makes the sheet hard to read and fragile. It should work the same way using plain, readable calls and the app's own download helper, so attachments still split, open and download as before.

Today the sheet builds its attachment list by splitting the `hwattachments` string on "##". Each piece goes through `r.I0(item, " \\")`, which probably strips a trailing " \\" from an entry. The list is logged with `Timber.a`. In the `ImageAdapter` click handler, `r.t0(urls[position], "pdf", false, 2)` decides whether to open `FileViewActivity` with the "file_Pdf" type. `openAttachmentUrls` passes each URL to `d_2.e(MyApp.getInstance(), str, false, 2)`. None of these names say what they do, and one comes from an unrelated payment package. A reader has to guess at the extra `false, 2` arguments.

I'll use the standard-library calls that say their intent. Trimming becomes `removeSuffix(" \\")`, the PDF check becomes `contains("pdf")`, and logging becomes `Timber.d`. For downloads I'll call the app's shared `downloadUrl(context, url)` from `dynamic.school.ui.student.base`. The new notification sheet imports that same helper, so both sheets go through one download path instead of each calling into the payment library. Then the `d_2` and `kotlin.text.r` imports can go. Sibling sheets such as `StudentBaseBottomSheet` are getting the same cleanup.

Some edge cases to keep in mind. `removeSuffix` changes an entry only when it actually ends in " \\", so clean names pass through untouched. `contains("pdf")` is case-sensitive and matches "pdf" anywhere in the URL, not only the extension. The `this!!` in `addAll` sits inside the not-null-or-empty guard, so it won't throw. `attachmentUrls` is still replaced by the new list, and downloads still run in list order. A test should check three things. First, "a.jpg##b.pdf \\" yields ["a.jpg", "b.pdf"]. Second, a URL containing "pdf" launches `FileViewActivity` with the PDF extras. Third, `openAttachmentUrls` calls `downloadUrl` once per entry, and not at all for an empty list.